The back-click listener works only with VideoModeActivity, so other pages that want a tap to act as the back action cannot use it. It should work for any activity, so every page can bind a view to its own back action.

Today BackClickListener keeps a VideoModeActivity and calls its onBackPressed when the bound view is tapped. Its only need from that type is onBackPressed, which every android.app.Activity already has. Tying it to VideoModeActivity means other pages can't reuse it, and the file depends on a device-settings class for no real reason. The comment also names VideoModeActivity. Other pages probably want the same behaviour, such as those built on BaseActivity with a back button in the title bar.

I'll make the field and the constructor parameter plain Activity, drop the VideoModeActivity import and make the comment talk about "the page" in general. I'll keep the field public and final so existing callers still compile, since a VideoModeActivity is still an Activity. I prefer this to a second listener class, which would copy the same single call. A test should check that clicking the view calls onBackPressed on any activity, for example one finishing under Robolectric.